Event bundles passed between player components use bare integer keys, such as 31 for the advert play flag in notifyAdvertChangePlayStatus. These magic numbers are hard to read. A typo would silently break communication between the sender and its readers. Every bundle key should be referred to by a readable, shared name.

Today notifyAdvertChangePlayStatus in BaseAdvertViewPresenter builds an EventBundle with put(31, playWhenReady) and sends it as ADVERT_CHANGED_PLAY_STATUS. The listeners, such as MediaSessionResolverComponent, read data?.get(31) as? Boolean. Nothing ties the writer's 31 to the reader's 31 except a comment saying that key 31 marks advert playback. A wrong digit would simply yield null, and the flag would be ignored without any error. I use the named constant EventBundleExtras.SHOULD_ADVERT_PLAY on both the sending and receiving sides. The EventBundle log helper already has a comment naming that object for key 99. I don't add a private constant in each class, because that would just scatter the numbers again.

The same replacement has to happen wherever bundle keys are written or read. That covers the advert view, AdvertisementManager, MediaSessionComponent, the midroll caption view and UmaProvider. I still need to check for any leftover literal keys. The constant must keep the value 31 so that behaviour does not change. A test should check that the presenter's bundle holds the Boolean under SHOULD_ADVERT_PLAY and that the resolver reads it back.